The function-type setup classes in the workflow management module cast every parameter index with a redundant (int) before storing into the Parameter array, even though the indexes are already int literals. It is noise that makes these static blocks harder to read and review. The assignments should use plain indexes, with no change in behavior.

In notFoundOrExecutionError's static block, the three Parameter slots are filled as parameters[(int) 0], [(int) 1] and [(int) 2]. The literals are already int, so the cast does nothing at compile time or at run time. The same pattern repeats across the op* classes, such as opCancelWorkflow, opExecutionGraph, opActivityTree, opCompleteHumanTask, opExtendTaskDeadline, opDecideReviewActivity and opBulkRetryReviewActivities. I want to drop the cast everywhere rather than only here, so that the classes stay consistent.

I am not reordering or renaming anything. Parameter names, the default-value keys such as "$notFoundOrExecutionError_notFoundMessage", the types, the 536870944 flag and the fully qualified Error return type all stay as they are. The comments about defaults and index positions stay too, since they still hold. The risk is only a typo in an index, so I'll compare each index carefully. A test can pin down that each functionType exposes the same parameter names, order, defaultability and types as before. The existing tests probably already cover this, but that is worth checking.